The theme's fallback definitions don't build: the default font family and the fallback font sizes call unclear accessors on FontWeight.Companion and TextStyle.Companion that don't match the standard Compose API. I want them expressed with ordinary Compose values, so the theme compiles and reads clearly, keeping three distinct weights and a plain text style for every size.

Right now defaultTextStyle builds a FontFamily from three fonts, tagging each with FontWeight.Companion.e(), a() and f(). defaultFontSize fills all nine EncoreFontSize slots with TextStyle.Companion.a(). These names are unclear and probably don't resolve against Compose. The border and spacing fallbacks elsewhere in the theme have the same problem with Dp.Companion.c(), so those need the same fix.

I'll use the public constants FontWeight.Normal, FontWeight.Bold and FontWeight.SemiBold for the primary, secondary and tertiary fonts. I'll use TextStyle.Default for every size slot, and Dp.Unspecified in the other fallbacks. I prefer named constants to any helper wrapper because the KDoc already describes these as plain defaults. The weight-to-font mapping is an inference, so I still need to check it against the actual font files. FontFamily picks the face whose weight best matches the request, so the three weights must stay distinct. The TextStyle.Companion.let wrapper no longer uses `it`, so it's harmless but could be tidied later. I'll update the KDoc to name TextStyle.Default. A test should pin that the fallback local yields TextStyle.Default for all nine sizes, and that the family holds those three weights.